The home screen requests its images at pixel sizes written as bare numbers at each call site. The quick links use 90. The activity, flash-sale and discount (tehui) blocks all share 350. The floor list uses 300 for its big product image and 140 for the small ones. Nobody can tell what each number is for, and adjusting the size for one block means hunting through several files without changing other blocks by mistake. I want each home-screen image slot to have its own named size, defined in one place, so sizes can be tuned per section without touching the layout code.

At the moment HomeFragment passes literal widths into ImageAdapterUtil.UrlAdapter, either directly or through commonDisplayImage. Quick-link icons use 90, except the "社区" entry, which shows a local drawable. Both activity pictures, all three flash-sale pictures and all three tehui pictures use 350. HomeFloorListViewAdapter does the same with 300 for the left product image and 140 for the two right-hand ones. The values are identical across unrelated sections only by coincidence of the current layout. Nothing ties them to a meaning.

The need is maintainability and tuning. The URL adapter probably asks the server for a thumbnail of roughly that size, so each slot's number decides both download cost and sharpness. Sections that share 350 today, such as activity versus flash versus tehui, may well need different sizes later. So I don't want one shared "350" constant. I'll give ImageAdapterUtil a separate named value for each slot: Home_Quick_Px, Home_ActivityImg_Px, Home_Flash_Px, Home_Tehui_Px, Home_Floor_Big_Px and Home_Floor_Small_Px. Putting them in ImageAdapterUtil, rather than as private constants in each fragment or adapter, keeps the sizes next to the code that turns them into URLs. It also lets both the fragment and the floor adapter share the same definitions. I considered pulling sizes from dimension resources or computing them from view width at runtime. That would change behaviour and needs a Context at more points, so it goes beyond a refactor.

The first pass should keep behaviour identical. That means the new constants must start at the old values: 90 for quick links, 350 for activity, flash and tehui, 300 for the big floor image and 140 for the small ones. Only after that should anyone retune them. The flash and tehui right-up and right-down slots keep sharing one constant per section with their left slot, as they do today. Splitting those further is a separate decision. The "社区" drawable branch and the list-size guards stay exactly as they are.

Beyond this fragment, the floor adapter needs the same treatment in every setProductItem call. That includes the branches for lists of one, two or three products. I'll also check other screens that call UrlAdapter with bare numbers. I'll only convert them if they are home-screen slots, so the naming stays honest. The constants should be public static final ints so call sites compile unchanged in type.

For verification, I'd have a test assert that each constant equals its previous literal. It should also check that UrlAdapter produces the same URL for a sample raw URL before and after. Then a quick visual pass on the home screen should confirm that no image looks resized or blurred.